The showProgress animation code in NewWarningFragment keeps its duration in a variable named shortAnimTime, but the value actually read is the system's long animation time. Anyone reading it is misled, and a comment has to explain the mismatch. The name should say what the value is, and the explanatory note should go away.

In NewWarningFragment's progress animation, shortAnimTime is filled from android.R.integer.config_longAnimTime. It then sets the duration of both animations: mNewWarningView dimming to 0.25 alpha, and mProgressView fading in or out. A comment admits the long time is used "even though the variable is named short". The behaviour seems intended, so I keep the long duration. Switching to config_shortAnimTime to match the name would change how the fade looks. Instead I rename the local to longAnimTime and drop that half of the comment. I keep the part about dimming the form to 25% rather than hiding it.

This is a pure rename. Duration, alpha targets, the visibility handling and the listeners stay exactly as they are, so there is no edge case to handle. The variable is used in the two setDuration calls, and both need updating. The same misnamed variable appears in CommentsActivity, RegisterFragment and ProfileActivity, and I fix those the same way so every copy matches. Nothing behavioural needs a new test. It only has to compile.